The pay-bill screen base reaches into unrelated modules for its startup injection and for its lifecycle-bound state collection. It pulls one helper from a signup flow adapter and another from a GraphQL cache-key class. This couples bill payment to code it has no business depending on. The screen should get both from shared core helpers, and behave exactly as it does today.

Today `PayBillBaseFragment.onCreate` calls `ColorFilterCacheKey.inject(this)` before `super.onCreate`, so injected values exist before base setup. Later, after observing loading, it redraws the options menu on each state emission through `FlowStepAdapter.collectWithLifecycle`. Neither owner makes sense for this class. A cache-key type and a signup step adapter are odd homes for injection and flow collection, and they drag those modules into billpay. `ActivityHelpers` is already imported from `app.core2`. So I route the collection through `ActivityHelpers.collectWithLifecycle` and the injection through a core2 helper, `showTransactionSheetCompact`, and drop the two foreign imports. I am keeping the call order exactly: injection still comes before `super.onCreate`.

Billpay's loader file has the same problem with `app.graphql.TaskScope`. There I alias `CoroutineScope` instead and add the three-argument `LoadFieldSuspendLambda` overload that flow cases use. I still need to confirm that the core2 helpers take the same arguments as the old ones. A test should pin that injection happens before base setup, and that each state emission invalidates the menu only while the lifecycle is active.